The game classes that implement Definition hard-code magic numbers. Examples are the bonus type 1, the scroll step of 8 in Bonus.updateXY, and action codes like 5 and 9. These make tuning and reading the code error-prone. Replace them with named shared values so that behaviour stays identical.

Bonus starts with type = 1 and shifts its sprite 8 units left on each updateXY call. That 8 is the scrolling step. It should match whatever moves the background, but nothing links the two, so changing the scroll speed means hunting down every literal. I plan to use a named bonus type for the initial value and use BACKGROUND_SPEED for the step. Bonus already implements Definition, so both names resolve without qualification. I'll do the same sweep across Level, Boy, Ghost and Dart: GO/DIE for action codes, DART_SPEED, GROUND_HEIGHT, and so on.

The risk is a value drift. BONUS_DART must equal 1 and BACKGROUND_SPEED must equal 8 in Definition, or bonuses start scrolling out of sync. That needs a look when adding the constants. Ghost's stopMoving step of 3 is probably worth naming too, but I'll leave it alone for now. A test should pin that updateXY still moves the sprite exactly 8 left and that a fresh Bonus reports type 1.